The upgrade tips dialog spells out values that already have names elsewhere. It sends the "com.cyvonex.app.upgrade.action.DIALOG_DISMISS" broadcast as a raw string in four places. It registers for "android.net.conn.CONNECTIVITY_CHANGE" by literal. It sizes its root view with a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. If the action string ever changes in one place and not another, the listener would stop hearing dismissals without any error. The dialog should behave exactly as it does now, but each of these values should refer to its named source so the code reads plainly and cannot drift.

Today UpgradeTipsActivity builds the dismiss broadcast in four places by writing "com.cyvonex.app.upgrade.action.DIALOG_DISMISS" inline. Those places are the dismiss click listener, the non-forced path after starting an upgrade, another non-forced branch further down, and the non-forced path near the end where the else branch handles forced upgrades. Each one sends the intent through LocalBroadcastManager and then calls finish(). Whatever listens for that broadcast probably declares the same action string itself. Nothing ties the two copies together, so a typo or rename on either side would make dismissals fail without any sign. The receiver that watches connectivity uses the literal "android.net.conn.CONNECTIVITY_CHANGE". The layout fallback creates a RelativeLayout.LayoutParams with width set to 75% of the screen and height -2. The second sentence of the comment beside it exists only to say what -2 means.

The cause is nothing more than values copied in by hand. For the dismiss action I want a single public constant on UpgradeManager, named BROADCAST_ACTION_DISMISS, that both sender and receiver use. UpgradeManager is the natural owner because it is the module's public entry point and probably the place that registers the dismiss receiver. I still need to check whether it already declares this string. If so, I reuse that declaration. If not, I add it there with exactly the current value, so any receivers outside this file keep working. Declaring a private constant inside the activity would tidy this file, but it would leave the sender and the receiver disagreeing in principle, so I am not doing that.

For the other two values the platform already provides names: ConnectivityManager.CONNECTIVITY_ACTION and ViewGroup.LayoutParams.WRAP_CONTENT. Their values match the current literals, so using them changes nothing at runtime. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a NetworkCallback would change behaviour, though, and is a different piece of work. Here I only name the action we already register for, and I accept the deprecation warning that comes with it. Once WRAP_CONTENT appears in the code, the comment no longer needs to decode -2. I will rewrite it to say the height wraps the content when the layout gave no params, and keep the 1080-to-810 width example.

The edge cases are about keeping things identical. The logic around the forced-upgrade checks does not move. The isForceUpgrade() guards, the finish() calls, and the call to ApkDownloaderManager.getInstance().unregisterNetworkReceiver() before registering stay as they are. The receiverRegistered flag is still set after registration. Only the expressions passed to new Intent(...), new IntentFilter(...), and the LayoutParams height change. The file needs two new imports, android.net.ConnectivityManager and UpgradeManager.

Other code has the same kind of problem. I will sweep the project for other magic constants and fix them the same way, for example a bare RelativeLayout rule number 11 passed to addRule, which should become RelativeLayout.ALIGN_PARENT_RIGHT with its explanatory comment cut back. I also need to find the place that registers for the dismiss action and point it at the new constant.

Since behaviour should not change, tests should pin down the equivalences. One should assert that UpgradeManager.BROADCAST_ACTION_DISMISS equals the exact previous string. An instrumented test should click the delay button on a non-forced upgrade and verify that a local receiver registered for the constant gets the broadcast and that the activity finishes. A further check should confirm that a root view without layout params comes out at 75% of the display width with WRAP_CONTENT height.